SpUtils has two parallel sets of preference writers: putInt/putBoolean/putString and the suffixed putInt2/putBoolean2/putString2. Callers mix them with no clear reason, which makes preference writes hard to follow. Callers should use one set of names, and the behaviour the settings tests check should be unchanged.

Today the suffixed writers are used throughout, for several kinds of values. The language choice in CHLanguageFragment writes SuperBot_language and the CHANGE_LANG_TIP flag. The kit selection in PackageFragment, AppGlobal and TestSupport writes AppKitType, Scratch_Type and BackgroundUrl. CHParameterFragment writes debug, scan-range and theme values, and EditModelActivity writes its edit state. SettingsTest also seeds SuperBot_language through putInt2 before it restarts MyApplication or builds CHSettingActivity. Before I move anything, I still need to check whether the suffixed and plain variants differ in how or where they store values. If they do, readers that expect one behaviour could silently miss a value after the switch. Keeping both names as aliases would be less work, but two names for one job invite the divergence I want to remove.

So every caller, including the test helpers, moves to the plain names. The SettingsTest cases are what should pin this down. Writing language 1 must still reach the restarted application's texts through the storage behind SpUtils.context. Writing language 3 must still hide the website entry in CHSettingActivity, while the Chinese default shows it.